The isTie test currently requires the 401 response's data URL to contain the hard-coded "appid=wx-test-app". That ties it to one configured app id. Instead, the test should check that the response is a WeChat OAuth2 authorize URL whose redirect_uri carries the encoded page URL that was posted.

At the moment the test signs in, posts to /wxMember/front/isTie with url "http://localhost/page", and expects code "401". It also expects data to contain "appid=wx-test-app". That literal is just whatever app id the test environment happens to use. It says nothing about whether the endpoint builds a correct authorization link. If the configured app id changes, the test breaks even though the behaviour is fine. Meanwhile a wrong redirect target would still pass.

I'll replace that single check with two containsString assertions on the same data field. The first asserts "oauth2/authorize?appid=", so the response is an authorize URL with an appid parameter, whatever its value. The second asserts "redirect_uri=http%3A%2F%2Flocalhost%2Fpage", which checks that the posted url comes back percent-encoded as the redirect. I'll keep code "401" as it is. The untiedMemberId steps that follow stay untouched.